The click listener for web search results, and many similar single-argument callbacks, are typed against the unclear interface tt.l_2. They also call ut.n_2.e for null checks and return et.i0_2.a. These names say nothing about intent, so the code is hard to read and maintain. The callbacks should use the standard Kotlin function, null-check and Unit types while behaving exactly as before.

WebOrganicClickListener holds a RecyclerView and a WebSearchBottomDialog. Its b method casts the argument to WebOrganic, which throws ClassCastException for any other type, and null-checks it under the name "it". It then builds an Intent for WebViewActivity with the link under "key_url" and starts it through the dialog fragment or another path. It returns et.i0_2.a. The shape matches Kotlin's Function1 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I am moving to those real types rather than keeping the opaque aliases. The intent-building logic, the cast and the parameter name stay unchanged.

The same substitution has to be made in every implementer of tt.l_2 at once, such as IgnoreStringCallback, the semantics lambdas and the border effects. Callers that invoke b on these objects probably need updating to invoke, and that still needs a look. A test should confirm that invoking the listener with a WebOrganic starts WebViewActivity with the right "key_url" extra and returns Unit.INSTANCE, and that passing null triggers the null-check failure.